When a package download starts, the analytics start event is logged before the package id is read from the intent, so the event carries no package. The downloaded zip archive is also left on disk after the service is destroyed. The start event should name its package, and no archive should remain.

At the moment onStartCommand calls downloadTracker.logDownloadStart(packageId) as its very first step, before the try block reads INTENT_PACKAGE_ID_EXTRA into this.packageId. On a fresh service the field is therefore still unset, and the start event goes out without the package it belongs to. I am moving the call to after the try/catch. That way it also stops firing for intents rejected with error_invalid_package, which seems right, because no download starts for those. onDestroy cancels a running task and stops the foreground notification, but it never touches zipFile. I am adding a null-guarded zipFile.delete() there so the archive is removed whatever the outcome: success, failure or cancel. The null check covers a service destroyed before any archive was created.

The test runs the free-package download, calls onDestroy, and reads the private zipFile field by reflection to assert the file no longer exists. It then scans ShadowLog for the "FirebaseAnalytics" tag and looks for an entry that starts with DOWNLOAD_START and contains free_questions_pack. The test pins both behaviours together.